When pushing a local change to the server fails for any reason other than a 409 conflict, such as a network timeout or a server error, the change is silently deleted and never retried, so the user's edit is lost. Failed pushes should stay queued for a later sync round. Only genuine conflicts should be dropped.

In SyncRound, every local change goes through changeAdapter.pushToServer inside a catch for RetrofitError. For a 409 it logs a warning. For any other status, or when there is no response at all, it swallows the error silently. Either way execution falls through to the code that deletes the change, so a transient network failure discards the edit permanently. The fix is to keep the 409 branch as it is and rethrow the RetrofitError otherwise. That lets it propagate like other exceptions already do, leaving this change and the later ones queued. I also need to update the comment above the call so it matches.

Rethrowing means the error now reaches code that previously never saw it. The auth-handling client fires AuthenticationRequiredEvent on every unrecovered failure, so it needs to fire only for real auth errors, and to rethrow the retry's error when a retry fails. Transactional wrapping in the database engine probably matters too, so that a failed round does not leave partial state behind. A test should simulate a network timeout on the medicines push. It should then check that the change is still queued and that no authentication-required broadcast is sent.